The splash screen is out of step with its helper classes. DeviceInfo now lives in the app's databinding package rather than a shared common package. The error handler and referral manager use new method names. As a result the splash screen no longer compiles. It needs to build again and behave exactly as it did before.

SplashActivity imports DeviceInfo from common. It calls ErrorHandler.getInstance().parseError(e) in the startup error callback and uses the result as an ErrorModel. That result decides between showing the server's message for MG010Q, staying silent for MG1002, and showing a generic network toast for any other code. In syncData it calls new ReferralManager().sync() on the io scheduler and observes on the main thread. Those three references now point at a package and at methods that have moved or been renamed. I switch the import to app.databinding.DeviceInfo, call toErrorModel(e) and call initReferral().

I am not adding wrappers or aliases under the old names, because that would leave two routes into the same logic. I still need to confirm that toErrorModel returns the same ErrorModel type with the same code field. I also need to confirm that initReferral returns a type that accepts subscribeOn, observeOn and a bare subscribe(), so the fire-and-forget behaviour stays the same. Other callers of the old names probably need the same edit. A compile check plus a test that the three error-code branches still pick the right toast would pin down the result.